Two tests in AudioServiceTest each build the same long PLAY intent inline. Both ask the audio service to play track index 1 of a playlist whose load pending intent points at Audio427212's manager and its "Audio427212_playlist.json" file. They differ only in the playlist id they pass. The duplication hides what each test really varies, and any future change to the intent's extras would have to be made in two places. I want the shared intent construction factored out so each test states only its playlist id, with no change to test behaviour.

Right now, playForASavedPlaylistLoadsAndPlaysIt and playForAnUnsavedPlaylistPlaysItOnceItsManagerExpandsIt (at least the second one by name) each call host.app.startService with an Intent for action "com.aldaria.lapoenya.audio.action.PLAY" aimed at AudioService. They put the same three extras on it: TRACK_INDEX 1, PLAYLIST_ID, and PLAYLIST_LOAD_INTENT. That last one is a PendingIntent.getService with request code 1 wrapping Audio427212_PlaylistManager.createLoadIntent(host.app, "Audio427212_playlist.json") with FLAG_IMMUTABLE. The only thing that differs between the two is the id: saved.id in one test and Audio427212.class.getName() in the other. Since the saved playlist is built by list(Audio427212.class.getName(), ...), those two values are probably the same string anyway. I still keep the id as a parameter so each test stays explicit about what it asks for.

I'll add a private helper in the test class next to the existing helper that idles the main looper. It takes the playlist id and starts the service with exactly that intent. I considered taking the track index and file name as parameters too. Both callers use index 1 and the same file, though, so parameterising them would just be noise. Naming the helper after what it does, playing the second track once loaded, keeps the call sites readable. A short doc comment saying that Audio427212's manager loads the list from its file makes the fixed arguments understandable without reading the body.

The edge that matters is keeping everything identical: the PendingIntent request code of 1, FLAG_IMMUTABLE, and the action and extra key strings. Both tests depend on PendingIntent identity only through what is sent, so moving the construction into one method changes nothing at runtime. The first test still writes the playlist file via Playlist.PlaylistFile(saved).save(host.app, "Audio427212_playlist.json") before calling the helper, so the helper must not take on any file setup. The unsaved case depends on that file being absent. The follow-up steps stay in each test: runUntil on service.isPlaying() and the assertions on id and "evening.mp3", or waiting for readStatus to return NOT_FOUND.

Nothing outside this test file needs to change. No new test is needed; the existing two should pass unchanged, which is the proof that the refactor preserves behaviour. I'll re-run both to confirm the saved case still plays "evening.mp3" and the unsaved case still reaches NOT_FOUND.